In the OAuth code for the sharing services, several fields, parameters and methods have names that contradict what they hold. For example, LinkedIn's OAuth state is stored as "verifier", and the code is passed in as "verifier" too. Callers have to read comments to get it right. Names should say what values actually are, with no change in behaviour.

Right now LinkedinAccessTokenSubscriber keeps the authorization code in a field called verifier. It then builds the access-token URL from that field, plus owner.consumerKey, owner.consumerSecret and owner.verifier. But owner.verifier is really the OAuth state that LinkedinApi's four-argument constructor stores. So two different things share one name, and the Javadoc has to explain the mix-up. I'll rename the subscriber's field and constructor parameter to code, and LinkedinApi's field to state. The arguments keep their order in LinkedinUrls.accessTokenUrl, so the request stays the same. The Javadoc then just says which value is which.

This is a pure rename, so I'll also clean up similar names elsewhere. That covers the fetchAccessToken methods on the auth activities that actually fetch a user or screen name, the generic s and stringStringHMap parameters, and AccessTokenSubscriber's callbackUrl, which holds a verifier. Any other readers of LinkedinApi.verifier must move to state; the compiler will flag them. A test should show that the access-token URL still gets the code and the state in the same slots.